The share-list mapper no longer matches the reworked user, conversation and share-item models, so it does not build. Each share item should again be keyed by the recipient's or conversation's id, read online status from the user's settings, and carry its selection state.

Right now ShareItemMapper builds each item's first field from the recipient's mention or the conversation's title. It takes online status from recipient.online.isOnline and copies entity.isSelect into select. It also writes an availability flag into flagged and puts entity.id into timestamp. The models have moved on. UserMapper now fills the user's online status through setSettings, so the status probably lives under settings.online. ShareItem now appears to expose setChecked, setStarred and a selected property, and the entity's flag is called select. I'm keying the first field on recipient id, then conversation id, then an empty string. That gives a stable identifier instead of display text.

I'll keep the existing precedence: user first for the text fields, conversation first for online status. The entity's select value goes into both checked and selected. The timestamp assignment goes away. In isUnavailable, hasSpecialUser is now read as a property. A test should cover a user-only entity, a conversation-only entity, and an entity with neither, checking the id, online and selection fields.